HomeScreens.PurchaseSheet drops its last argument. It receives six values but hands only four of them, plus the composer, to UiKit.compose, so whatever callers pass last never reaches composition. Every value a caller supplies should be forwarded so the composable gets complete input.

PurchaseSheet takes a0 through a3, a composer, and a final parameter named `changed`. It only forwards composer, a0, a1, a2 and a3 to UiKit.compose. The call in ScreenLambda passes a real variable, valuu_5, in that last slot, and it gets silently dropped. The name `changed` suggests some bookkeeping value that is safe to ignore, but nothing in this method proves that. The other screen helpers show the same pattern, with trailing parameters named changed, defaults or flagsN left out.

I'll rename the parameter to a positional a5 and pass it through to UiKit.compose after a3. That keeps the wrapper a plain pass-through instead of guessing which argument matters. The sibling wrappers in DateScreens, AppUtils, ComposeScreensKt and SpeechResultUi get the same treatment so the helpers stay consistent. A test should check that UiKit.compose receives all five non-composer arguments in order, including the final one.